The FAQ page's code uses names that describe the wrong things, and that makes it hard to maintain. The scroll view holding the FAQ list on page one is called "extra data", which says nothing about its job. In the routine that builds each FAQ row, the second label is called "answer", but it shows the question's group, not an answer. Anyone reading or changing the FAQ list gets misled by these names. Please give both the scroll view and the label names that match what they hold. Layout, sizing and behaviour must stay exactly as they are now.

The FAQ page on pnlpage1 uses a ScrollViewWrapper field called _svextradata. It is declared with the other views. It is created in the routine that resets the views, and a separate, earlier routine gives it a transparent background and panel. It is added at 20% of the height with a span of 77%, and it is the container that the FAQ-building routine clears and fills. That routine removes all views from the scroll panel and sets its height to zero. It then reads a map by index and builds one panel per entry. Each panel gets a title label showing _t.Q, a second label showing _t.Group, an arrow image tagged with _t.id and wired to "ShowFAQ", and a divider on every row except the last. Rows are stacked using _yourtop, the panel height is set to the total, and FullScroll(False) scrolls back to the top.

The problem is only in the names. "svextradata" does not say that this view is the FAQ list, and it sits next to _svdata, so the two are easy to confuse. The local _lblanswer is worse: its text is set from _t.Group, and the comment beside the row-height calculation already calls it "the group line". A reader would expect that label to hold the answer text and could change the wrong thing. I will rename the field to _svfaq and the local to _lblgroup, which match what the code actually does.

I am choosing a pure rename over anything larger. I could change the label to show the answer, which its old name suggests, but the comments and the height calculation are built around a group line under the title, so the behaviour is clearly intended. Any other name for the scroll view is also less direct than tying it to the FAQ list it holds. The positions, colours, text sizes and the 1.2 line-spacing factor all stay the same.

Every use has to change together, or the class will not compile. For the scroll view that means the field declaration and its creation in the reset routine. It also means the Initialize, setColor and panel setColor calls, the AddView onto pnlpage1, and the clear, height reset and Invalidate at the start of the FAQ routine. The last ones are the AddView of each row, the final setHeight and Invalidate, and FullScroll. For the label it means the local declaration, the new instance in each loop pass, the setup calls, the AddView at the offset below the title, and the second MeasureMultilineTextHeight in _pnlheight. Both the offset and _pnlheight call MeasureMultilineTextHeight and must keep measuring the same labels.

Because the field is public, other code in the project may refer to it by its old name. I still need to search the whole project for "svextradata", including any layout or designer files that name views. The main module and cpublic are referenced here and are worth checking. I will also confirm that no other member is already called _svfaq, and no other local in the routine is called _lblgroup.

A test should pin down that nothing visible changes. The FAQ scroll view should still sit at 20% of the height with a span of 77%. Each row should show the question and then its group, with the arrow centred vertically at the right edge and no divider after the last row. Switching groups should still clear the old rows and return to the top. A build of the project is the main check that every reference was renamed.